After a one-shot location request finishes, the location client keeps running because it is never stopped. Only the listener is unregistered. This wastes battery and GPS/network resources. Each single-fix request should stop the client once its callback has run, whether or not the fix succeeded.

Right now `getCurrentLocation` registers an anonymous listener on `mLocationClient`. When a result comes back, it handles the success or null/error case, reports errors through `UserAccount.reportLocationError`, and then unregisters itself. The shared `mAapLocationListener` does the same. Neither path calls `stopLocation`, so the client keeps locating with no listener attached. The Javadoc even documents this as intended ("On failure the client is not stopped"), which is the behaviour I want to get rid of.

My fix is to call `mLocationClient.stopLocation()` right before `unRegisterLocationListener` in both callbacks. Putting it there means it runs after both the success and the failure branches. I'll correct the Javadoc to say the client is stopped. It still needs a look whether some other caller relies on continuous updates from the same client after a one-shot request. A test should confirm the client is stopped after both a valid fix and a null or error result.